The "resend code" action in the password recovery dialog fails silently. If the resend request fails, or the server answers with something other than a successful send (an unknown user, for example), the user sees nothing, yet the resend timer starts anyway as if a new code had gone out. Separately, when the recovery service gives no result code, such as when there is no internet connection, the other recovery steps break on the missing value instead of telling the user. Failures should be reported with a readable message, and the timer should start only after a successful resend.

Right now the resend button's actionPerformed calls resendCode() inside a try whose catch block is empty. After the try/catch it starts _timer no matter what happened. resendCode() builds its parameters, calls executeRecover, prints the JSON and returns. It never looks at result_code. So a server answer of "invalid_user", or anything other than "code_sent", looks exactly like success. Any exception is swallowed, and the countdown still runs.

I plan to make resendCode() check the result. It will read result_code, do nothing more on "code_sent", throw an IllegalStateException carrying SERVLET_RECOVERPASS_INVALIDUSER for "invalid_user", and throw with the raw code for anything else. The button handler will start _timer only after resendCode() returns normally. In the catch it will show the failure through TEncapRecoverPass.this.showMessage. The catch is for Throwable and getMessage() can be null, so I fall back to e.toString(). I prefer exceptions over having resendCode call showMessage itself. That keeps a single reporting point in the handler, and it also catches failures from executeRecover or the URL encoding, not only bad result codes.

The three existing recovery flows each do switch(resultCode) on json.getString("result_code"). When that value is null, which I expect when the request never reached the server (probably what executeRecover gives back on a connection failure, though I still need to confirm that), a switch on a null String throws a NullPointerException. I will replace null with NewLang.NO_INTERNET.getValue() via Objects.requireNonNullElse, which needs the java.util.Objects import. That localized text won't match any case label, so it lands in each switch's default branch. I still need to check that those defaults actually show the result code to the user and don't just drop it. In resendCode the same fallback reaches default and becomes the exception message, so the user sees the no-internet text.

A test should cover four things. A "code_sent" response starts the timer and shows no message. An "invalid_user" response shows the invalid-user text and leaves the timer stopped. A response with no result_code shows the no-internet text and leaves the timer stopped. An exception from executeRecover with a null message still shows something, namely e.toString().